When Lua asks native code to close the activity center by name, nothing visible happens. The activity page (the main one or the sub page) stays on screen. It should close the page that is showing, and report back the same close callbacks the page sends when the user closes it.

At present LuaEvent.closeActivityCenter only calls sendMessage with "closeActivityCenter" and code 43. That message evidently never reaches the popup, so the page does not close. The popups are held by PopupwindowManager, with the main activity page under POPUWINDOW_HUODONG and the sub page under POPUWINDOW_SUB_HUODONG. I'll give the manager a method that calls close() on whichever of those is non-null. Going through each page's own close() should give the same callbacks as a close from inside the page, rather than just hiding a view. The Lua entry point then posts this call through GameActivity.mActivity.runOnUiThread, because views have to be touched on the UI thread.

For edge cases, if neither popup exists the call does nothing. If both exist, both are closed. It still needs a check whether close() on a popup that was created but is hidden behaves well.

The test should call AppActivity.callNative("closeActivityCenter") while the activity webview is showing. It should then assert that "event_call activityClose" and "event_call StartActivty CallResult=0 result=" come through and that huodong_layout becomes GONE, matching the existing close-from-page test.